Kotlin callers have to read the configured app through the getter-style call `BelvirexConfiguration.getApp()`, which reads awkwardly. The app should be available as a plain Kotlin property, `BelvirexConfiguration.app`, so Kotlin call sites use idiomatic property access. Integration lookups need to keep behaving exactly as they do now.

Both integration lookups in IntegrationHelper, `getIntegrationJsonFromNames` and the later one that builds objects with Gson, call `BelvirexConfiguration.getApp()`. From the result they read `settings?.integrationsJsons` through safe calls. I am changing the configuration object so the app is a nullable Kotlin property, `app`, and not a Java-style getter. Kotlin code should read it as a property, so here I only switch the two reads to `BelvirexConfiguration.app` and leave the rest as it is.

The null handling does not change. `app` may still be null, and the chained `?.` calls then give null as before. The following `integrationJsons` processing is untouched. Other Kotlin callers of `getApp()` probably need the same switch. Java callers would likely keep a `getApp()` accessor through the property, but that still needs a check. A test should confirm both lookups return the same JSON objects when an app is configured and handle a null app the same way as before.